View injection across the app's adapters, view holders, header/search views and activities goes through a project-level `BK` helper rather than the ButterKnife library it sits in front of. Binding should call ButterKnife directly, so the codebase no longer depends on that in-house indirection for view injection.

Right now the `ViewHolder` constructor in `ListItemRegisterScheduleNewAdapter` calls `BK.inject(this, view)` from `zj.health.patient`, then reads `COLOR_1` and `COLOR_2` from the view's resources. The `@InjectView` annotations already come from `butterknife`, so the `BK` call is probably just a pass-through. The need is to drop that indirection and call `ButterKnife.inject(this, view)` directly. That means swapping the import of `zj.health.patient.BK` for `butterknife.ButterKnife` and leaving the colour lookups alone.

The same swap has to happen everywhere `BK` is used. That covers the activity overloads in `HeaderView`, `CustomSearchView` and `ToolListActivity`, and the view overload in the other adapters. I'm not wrapping ButterKnife in a new helper, because one more layer is exactly what I'm removing. Whether `BK` can be deleted afterwards still needs a project-wide search for remaining callers. For testing, inflating a schedule row should still populate every `@InjectView` field with no null fields, and the colours should still resolve from resources.